The card-stack page effect still depends on the old in-house pager contract (`pager.PageEffect`) and the view helper classes, so it cannot be set on the screens' ViewPager2 pagers. It should work as an ordinary ViewPager2 page transformer with the same stacked look: depth, fade and shrink.

`CardStackTransformer` implements `pager.PageEffect` today. Its `transformPage` reads `ViewSupport.animators` into a local `WeakHashMap` that it never uses. It sets elevation through `ViewLayers.setTranslationZ(view, depth)`, where depth is minus the absolute position. It then derives alpha as `1 - position*0.75` and scale as `1 - position*0.12`, and branches on whether position is at most zero. The pagers are now ViewPager2, and it has to implement `ViewPager2.PageTransformer`, which has the same `transformPage(View, float)` signature. That means the body can stay as it is.

I'll swap the interface and replace the elevation call with `ViewCompat.setTranslationZ`, which does the same job on API 21 and above. I'll drop the unused animators lookup and the four old imports. `stackSize` and the alpha and scale math stay unchanged. Where the transformer is installed still needs a look, so the pager receives it through `setPageTransformer`. A test should check that translation Z equals minus the absolute position for positions on both sides of zero.